The reader's page screen does not react properly to its page's loading. It should show a progress indicator while a page loads, and draw the page's picture once it is ready. When the issue's stored pages change, for example because a page has been saved or marked as loaded, the current page and its neighbours that are still missing should be loaded. While the reader is in article mode, the hidden page view should not keep redrawing. On switching back to page mode, it should show the page's latest state right away.

The fragment already passes two callbacks to its view lifecycle. One observes the page's content LiveData with onContentChanged. The other collects issueViewModel.issueFlow through a ResultConsumer wrapping onIssueChanged. I'm making the fragment actually implement the page display callbacks with a concrete content type. Content is the page's load state. onContentChanged toggles binding.progress from content.isLoading. Only when the content is a PageContentReady carrying an image does it hand that picture to every renderer in fragmentsByKey. issueFlow now emits the issue's page rows as a list, so I collect it with a plain FlowCollector. onIssueChanged reads the page's PageInfo from the arguments. It then asks the active loader to loadPagesAround that page's position: pdfLoader when issueViewModel.doublePageMode is set, otherwise linksLoader.

For article mode I add a public shouldReload flag. Its name and meaning match the one ReaderArticleFragment now has. While the flag is false, onContentChanged returns early. onReadingModeChanged sets it back to true and replays the last value of the content LiveData. So I keep a reference to that LiveData in pageContent when wiring the observer. I considered removing and re-adding the observer around mode switches instead. Gating on a flag is simpler, and it lets the LiveData keep its latest value so that one replay is enough. Whatever switches reading modes probably needs to set the flag to false and call onReadingModeChanged. That caller still needs a look.

Edge cases: the binding can be null after the view is gone, so onContentChanged bails out then. A loading or error state with no image only updates the progress. If the page argument is missing, onIssueChanged does nothing. A null loader is skipped through the safe call.

A test should pin down several things. A loading state shows the progress and a finished one hides it. A ready image reaches every renderer. With shouldReload false, nothing is touched. onReadingModeChanged draws the latest value. An issue emission calls loadPagesAround with the page's position on the loader that matches doublePageMode.